Opening a listing's detail route (pdp/{recipeId} with optional id, index and action) from the home screen shows an empty page. The route is registered in the home's navigation graph, but it has no content. Users should see the listing detail with its pictures, facts, contact and share. Coming back from sign-in should also resume the pending contact request, because the signed-in token is then available.

In the home's NavHost, `programRoutes()` registers the pdp route with its arguments (recipeId as an int, plus id, index and action with defaults). The composable body is empty, so navigating there renders nothing. The detail screen needs four things: the nav controller to move on to sign-in or other listings, its view model, the back stack entry to read recipeId, action and id, and the access token so it can retry contact once sign-in stores one. `programRoutes` has access to none of these today. I'll pass the activity, the `NavHostController` and `token` from `HomeContent` into it.

For the view model, I want it scoped to this back stack entry, so each opened listing gets its own state and Hilt can inject it with the entry's arguments. I'll build a factory with `HiltViewModelFactory.createInternal`, passing the activity, the entry, the entry's arguments and its default factory, and hand it to `viewModel(factory = ...)`. A plain `viewModel()` would probably fall back to a non-Hilt factory and fail to construct the view model. The event collector and navigator have to accept a regular `NavController`, so those signatures change with it. A test should open the route through a view intent for its link and check three things: the listing text appears, contact while signed out goes to captcha sign-in, and a stored token triggers the contact request again.